The doc comments on LogHolder and LoggerHolder, and on many declarations elsewhere, open with a remark about project history instead of saying what the thing is. Readers want each comment to begin with the description itself, so the docs stay accurate and read naturally.

Right now the KDoc on LogHolder opens with a history remark before "the app's log", and LoggerHolder's opens the same way before "the push service's log". The remark says nothing about behaviour. It will go stale and pushes the real summary out of the first sentence, which is the part IDE tooltips show. The same prefix sits on many other declarations across the project, such as SignalRepository, Loader, Clock, CheckoutData and the icon files. Some of those carry an extra qualifier about the name, and that should go too.

I will only drop the prefix and capitalise the phrase that follows, so each comment starts with "The app's log…" or "The push service's log…". The rest of every comment stays as it is. I will not rewrite the descriptions themselves, because they still match the code. Nothing executable changes, so there is no test to write. At most I can grep the project afterwards to confirm the phrase is gone everywhere.